When another VPN takes over or the user revokes VPN consent while we are connected, a reconnect after a network drop crashes. The system refuses to build the tun, and the code assumes it always gets one. Instead, this should end cleanly as a failed start: status 0, listeners told, and nothing left registered. The next start by the user should then work normally, without tripping over a network callback that is still registered or was already released. Listener updates coming from the log thread should also not break when the UI adds or removes a listener at the same time.

On reconnect, the manager calls builder.establish() and passes tunInterface!!.fd straight to Engine.start. establish() returns null when the app has no VPN consent, either because it was revoked or because another VPN claimed it. The !! then throws instead of treating this as a failed start. Separately, the stop path calls unregisterNetworkCallback on every full stop, whether or not the callback is currently registered. The start path registers the callback before building the Key, probably on every start. ConnectivityManager rejects a second registration of the same callback and an unregister of one it does not hold. So any path that leaves the callback in the wrong state breaks the next start or stop.

I plan to track registration in a callbackRegistered flag. It is set right after the register block, and every unregister is guarded by it and clears it afterwards. For the null tun I map a missing interface to failure, tunInterface?.let { Engine.start(...) } == true, so it goes through the existing failure branch. That branch sets the status, notifies listeners, and closes the tun. It also needs to release the network callback, because no reconnect is coming and the next start will register again. I prefer this to a separate early return for the null case, which would duplicate the failure bookkeeping.

The listeners list is a plain mutableListOf. It is iterated from the log executor thread while the main thread may call addListener or removeListener, which risks a ConcurrentModificationException. A CopyOnWriteArrayList fits: writes are rare and iteration happens often. The edge cases I care about are a stop arriving after the failure branch already unregistered, which the flag turns into a no-op, and forceStop, which goes through the same guarded path.

The test harness has to model consent. The consent dialog step in the Dart helper should set ShadowVpnService's prepare result to null once the user says yes. A new test then connects, sets a non-null prepare result to simulate losing consent, and sends code 4. It fires onLost on every registered callback and advances the looper by 500 ms. It asserts that the states are 1, 2, 0, that no network callbacks remain, and that a fresh connect succeeds.